In the family member list, avatars sometimes land on the wrong person. When I scroll, a row that is reused for another member can end up showing the previous member's picture once that member's slow image reply finally comes back. Each row should only ever show the avatar of the member it currently displays. Separately, each list adapter spins up its own network request queue instead of using the one the app already provides. These adapters should share the app-wide queue.

Right now the member list adapter builds its own Volley queue with Volley.newRequestQueue(context) in its constructor, plus its own BitmapCache. In getView it builds the face image URL from the member's userId and calls imageLoader.get(urString, listener), then ignores the ImageContainer that comes back. So when a convertView is recycled, the request started for its earlier member is still live. If it finishes after the new one, its listener probably paints the old avatar onto the row for the new member. That is a classic recycled-row race.

The fix I want is to keep the returned ImageContainer on the ViewHolder. Before starting a new request for a row, I cancel the stored one with cancelRequest(), then store the new container. Cancelling the old request is cleaner than comparing URLs in the listener, because the stale reply never gets delivered. A fresh holder has no request yet, so the null check matters. The queue switches to MyApplication.mQueue, which drops the Volley import. I still need to check that mQueue is set up before any adapter is built. The BitmapCache stays per adapter, shared only by its rows, and I'll reword the constructor comment to say that.

The notice adapter gets the same queue change. Its text fields leak across reused rows too, so I'll also clear name, content and time when content is null. When there is no ':' part, I'll still set the message. A test should scroll fast over members with slow avatar replies and check that each row ends with its own member's image.